When sending an SMS verification code on the phone registration screen, a failed request (for example, no network) gives the user no feedback. The loading indicator can also stay up after the response comes back. Separately, requests for sending a code or logging in keep running after the screen is destroyed, and their results can still reach a view that is gone. The screen should always dismiss its loading state and report send failures, and it should stop pending work when it is torn down.

Today `PhoneRegisterPresenter` passes anonymous `Observer`s to `model.sendVerificationCode` and `model.login`, but both `onSubscribe` methods ignore the `Disposable`. The presenter's `onDestroy` is empty. Nothing cancels an in-flight request once the screen goes away, so a late `onNext` can still call into a view that has been destroyed. In the send-code observer, `onError` is empty, so a transport failure is silently swallowed. After the response code is handled, nothing calls `view.hideLoading()` either. The comment there notes that only four codes toast. For any other code, the user sees nothing and the spinner is never dismissed from this path.

I'll keep a `CompositeDisposable` on the presenter, add each subscription in `onSubscribe`, and call `clear()` in `onDestroy`. I prefer `clear()` over `dispose()` because it leaves the container usable if the presenter object happens to be reused. I won't track a single `Disposable` field, because two independent requests can be live at once. In the send-code handling, I'll call `hideLoading()` after the switch so every response code, including the default, dismisses the indicator. In `onError`, I'll show a generic send-failure toast through `getString(getResourceId(...))` and hide loading. That string resource probably needs adding to the SDK's resources, which still needs a look. The login observer's own error and loading handling also still needs a check.

Tests should pin down three things. `hideLoading` runs for an unrecognised response code. `onError` produces the toast and hides loading. After `onDestroy`, a pending emission no longer reaches the view.